The page tracker reports its analytics events through FileAttributeUtils.obtain(). That name is misleading, because the helper is a statistics event builder and has nothing to do with file attributes. The shared utility now exposes this builder as StatisticsBuilder, created with create(), so the tracker no longer builds against the old entry point. PageTracker should use that builder and keep every event exactly as before: the same attribute keys and values, the same event ids, and the same behaviour for Java callers. The file header should also describe the builder correctly.

Every method in PageTracker starts from FileAttributeUtils.obtain(). Each one then chains put calls for page_id, channel_id (taken from SubjectInterestedManager.getPageCurSubjectId()) and page (from getPageName), plus method-specific keys such as event_result, city_id, province_id or a sign-in status. It finally reports under one of the event id constants. The class holds no state, and the methods are @JvmStatic so Java can call them directly.

The need comes from the common util package. The builder now lives there as StatisticsBuilder with a create() factory, in place of FileAttributeUtils.obtain(). The surrounding work is the same kind of API alignment: other call sites move from getInstance() to instance, or to renamed host-config getters. So this file has to follow the new name or it stops compiling. I could wrap the new builder behind a local alias, or keep a deprecated FileAttributeUtils shim. That would only keep the misleading name alive. Swapping the import and the six call sites directly is the smallest honest change.

The chain after the factory call stays untouched. I still need to confirm that StatisticsBuilder.create() returns a builder whose put accepts the same key/value types, and that the final reporting call has the same name and signature. If either differs, every method needs more than a one-token edit. I also want to keep the small behaviours the comments describe. trackPageExit sends the same attributes as trackPageEnter but reports under pageViewEventId. trackCityProvincePage reads SignInUser at call time and reports under trackPageEnterEventId. Numeric ids are still sent as strings. The status strings stay exactly as they are.

Beyond the import and the call sites, the file header comment names the builder, so it should say StatisticsBuilder. Other callers of FileAttributeUtils elsewhere in the project probably need the same migration. I should search for remaining references rather than assume this file is the only one.

A test should pin down that each tracker method produces the same key set and values as before for given inputs. That includes page_id, channel_id, page and each method's extra fields. It should also check that each method reports under its expected event id. This matters most for the exit and city-province variants, where the event id differs from the obvious one.